The CommandResponseParser that a tag reader holds is named "config", and devices expose it as "getModuleInfo". Neither name says what the object is. Rename the accessors so that callers can see they get a command/response parser, and keep the naming the same across readers and devices.

In TagReader, the CommandResponseParser passed to the constructor is stored in a private field named config and returned by getConfig(). ReaderDevice exposes the same kind of object as getModuleInfo(), and BaseReader implements that by returning module.getTransport() with no null check. So one object goes by two misleading names. ReaderCommands calls getConfig().sendAction(...) for every action it sends, and the barcode settings classes pass parent.getModuleInfo() into ReaderCommand. I will rename the field, the constructor parameter and the getter in TagReader to parser/getParser(), and rename ReaderDevice.getModuleInfo() to getParser() as well, so the same name holds end to end. I am keeping these accessors final, the field private, and the constructor signature the same shape.

Other code has to change with it. BaseReader's override and its comment need updating. Every getConfig() call in ReaderCommands changes, and so do the getModuleInfo() calls in Decoder1DSettings, Decoder2DSettings, SymbologyConfig and UhfModule. The comment in SymbologyConfig that still says "module info" probably should be reworded too. Any other implementers or callers across the project still need a check. There is no behavior change to test beyond a full build and the existing command tests still passing.